When a miniature is removed, the repeating tasks that animate it, make it follow its owner and spawn its particles keep running for as long as the server is up. Removing a pet should leave no scheduled tasks behind. Pet logic should also run safely on the main thread.

In PetUtils, runnableLoop registers its follow logic through scheduleAsyncRepeatingTask with a zero period. The task never checks whether the entity is still alive, and nothing keeps a handle to cancel it. The animation loop near the top already runs as a BukkitRunnable through runTaskTimer, but it also spins forever once its armor stand `am` is dead. Every summon therefore leaks tasks. The async one also reads entity and world state off the main thread. My fix turns runnableLoop into a BukkitRunnable scheduled with runTaskTimer and keeps the same 0L delay and period. Both loops get an early check on isDead() that calls cancel() and returns. I prefer this self-cancelling check to storing task ids per player, because it needs no bookkeeping and also covers entities removed by other means.

The particle loops in ParticleUtils need the same conversion. Their existing isDead guards already skip the work once cancel() has run, so a missing return does no harm there. A test should run "cm remove", tick past the longest period, 25 ticks, and then assert that pendingTasks is zero.